Three problems in the storage helper need fixing. A default user name containing an apostrophe breaks or corrupts the insert of the default user. Re-running that setup duplicates the default user. Upgrading from version 9 to any version above 10 skips the data cleanup. One lookup path also leaks a cursor.

Right now the default-user insert builds its SQL by pasting defaultUserName between single quotes, so a name with an apostrophe ends the string early and the statement fails or misparses. It also inserts USERID 0 unconditionally, so running it against a table that already has rows duplicates or conflicts. I'll bind the name as a parameter through execSQL's Object[] overload, and turn the VALUES into a SELECT guarded by NOT EXISTS on USERS. That way the row is only added when the table is empty, with no separate count query first. In onUpgrade, the clearMinimultData branch only fires when newVersion is exactly 10. Anyone jumping from 9 straight to a later schema misses it, so the condition becomes newVersion >= 10.

In the log lookup, when the first queryLog returns no rows and sessionId isn't -1, the code reassigns result without closing the old cursor. I'll close it before retrying. Tests should cover a name with a quote, calling the default-user insert twice and getting a single row, and an upgrade from 9 to 11 that clears the data.